The base activity talks to the status-bar library through short calls whose meaning is unclear (h_2.I0, r0, Y2, N0, P0), which makes the notch check and the hide/show status bar code hard to read and maintain. It should use the library's readable API with the same behaviour. The new screens also need more from the base activity: a book-end page hides the shared toolbar and draws its own, and other pages want a toolbar subtitle, their own back-button handling, and a way to start full screen into the cutout area.

Today the base activity imports h_2 and uses it in three places. In the notch setup, h_2.I0(this) is the notch test and h_2.r0(this) gives the height stored through ReaderPrefs.setNotchHeight. In hideStatusBar and showStatusBar, h_2.Y2(this).N0(flag).P0() hides or shows the bar. These correspond to ImmersionBar.hasNotchScreen, getNotchHeight, and with(this).hideBar(flag).init(). I switch to those names and keep the logic as it is: the early return still needs no notch, a Vivo ROM, and no FT feature all at once, and the BarHide flags stay FLAG_HIDE_BAR and FLAG_SHOW_BAR. BaseFragment gets the same import swap so both layers call the library the same way.

The new screens set the rest of the work. BookEndActivity calls getTitleBar().setVisibility(GONE) because its fragment draws its own toolbar, so I add getTitleBar, which returns getToolbar() and is null when the layout has no toolbar. BookEndActivity uses it without a null check, so I still need to confirm that ContainerActivity's layout has a toolbar. setToolbarSubtitle and setToolbarNavListener follow the pattern of the existing title setter and do nothing when there is no toolbar. setFullScreen calls enableNotchScreen before hideStatusBar, so the content can already use the cutout when the bar goes away. BaseFragment now calls isNavigationHidden on BaseActivity. I need to check that the activity offers that name, since the fragment used isNavigationIconHidden before, and rename it or add it if it is missing.

Tests should check that the notch listener is still skipped only when all three conditions hold, that the stored notch height comes from getNotchHeight, and that hide and show pass the correct BarHide flag. They should also check that the subtitle and navigation setters do nothing without a toolbar, and that setFullScreen leaves the status bar hidden with the notch area enabled.